The observer that shows the escalated contact-us success screen casts the result of GsonSingleton.fromJson to SuccessScreenMDTO even though the class argument already fixes the type. The cast is noise, and it should be dropped without changing how the success screen is built.

Today ContactUsEscalatedHelpObserver reads the JSON string stored under the SubmitContactUsEscalatedHelpWorker EXTRA_SUCCESS_SCREEN key and passes it to GsonSingleton.fromJson along with SuccessScreenMDTO.class. It then casts the result to SuccessScreenMDTO. Since a class token is passed in, fromJson is probably generic and already returns that type, so the cast adds nothing. RewardPurchaseWorkObserver has the same redundant cast on AvailableReward, and I'm removing both together so the two call sites stay consistent. I should confirm the helper's signature before relying on this. If it returned Object, taking the cast out would break compilation.

Runtime behaviour stays the same. The worker key string is untouched. The title, optional title and message still go to showSuccess from the parsed object. A null parse result would still fail at getTitle, exactly as it does now, so a test only needs to confirm the same text appears on the success screen for a given worker output.